The tool selector values in MainQwtActivity (brightness, contrast, saturation, vignette, blur) are written twice: once as fields, and once as bare numbers in the switch inside Select_utility_options. If someone changes one of the field values without also changing the matching number in the switch, that tool quietly stops doing anything, and no error points to the cause. I want the switch to be tied directly to the named selector values so the two can't drift apart. Behaviour should stay exactly as it is today for every tool.

Right now FROM_BRIGHTNESS through FROM_BLUR are plain mutable instance ints set to 111, 222, 333, 444 and 555. Select_utility_options switches on SELECTED with case labels 111 through 555 written out literally. A comment even warns that changing a field without its label disables the tool. That comment describes a maintenance trap, and the fix is to remove the duplication rather than document it.

Java only accepts constant expressions as case labels. A non-final field can't be used, which is probably why the literals were written in the first place. Marking the five fields final with constant initializers makes them compile-time constants, even as instance fields, so the labels can name them directly. I could turn the switch into an if/else chain comparing SELECTED against the fields, but that changes the structure more and still leaves the fields mutable. Making them static final would also work, but keeping them as instance finals is the smaller edit. The compiler also rejects duplicate case labels, so two selectors accidentally sharing a value would be caught at build time. The old warning comment goes away; only the note about other SELECTED values leaving ImageUtill.tempbitmap alone stays.

Behaviour is unchanged because the values are identical. Anything that assigns to these fields elsewhere would now fail to compile, so I should check whether any code writes to them. It probably only reads them when setting SELECTED or comparing request codes. A test should set SELECTED to each constant and confirm the matching effect runs. It should also confirm that an unrelated value leaves tempbitmap untouched.